The page-change listener for the main ViewPager no longer matches the code it calls, so it does not build. Its calls to the image loader use a name and argument labels the loader no longer has. Its write of the focused tab and its lookup of the category menu's categories also use names that have since changed. The listener should compile again and keep its current behaviour: preview images, including the right card of a pair, still load when a page is selected, and the focused tab still updates for every position except 0.

When a page is selected, this listener walks the child views of `kutular`. For each child whose `önizlemeResimViewCard` carries a String tag, it calls `İndirici.resimYükle` with that tag and the view, labelled `isDeepLink = false`, `isProfilePic = false`, `sender = "onpageselected"`. It makes the same call for the `çiftinSağTeki` card when one exists. Afterwards, for any position other than 0, it assigns `Focus.focusedTab` from `KategoriMenüsüDüzenleyici.kategoriler[activity.mevcutSolKategoriNumarası].sekmeler[position]`. All of that sits inside an empty catch.

The loader is now referenced elsewhere as `u130ndirici`, with parameters named `noFade`, `dontDefer` and `caller`. The timer class passes them positionally as (link, imageView, placeHolder, noFade, true, "timer"). The category menu object is referenced as `KategoriMenufcsufcDufczenleyici`. I'll point the calls at those names. I could have dropped the labels and passed the arguments by position, but keeping named arguments makes the two false booleans readable. I map both to false, which keeps fade on and probably lets the loader defer as before. The caller string stays "onpageselected", so any logging or branching on it is unchanged.

For focus, I'll call `Focus.setFocusedTab(...)` with the same expression instead of assigning a property. I still need to check that `Focus` really exposes that setter function, because other classes such as `Config` are moving the other way, towards properties. The position-0 skip and the swallowing catch stay as they are. A check should confirm the module builds, that selecting a page loads both cards of a pair, and that position 0 leaves the focused tab untouched.